The playlist manager's default cache-age limit is written as the bare hex literal 0x05265c00, and a comment has to explain that it means one day. Readers have to decode magic numbers to see the intent. The default should be stated plainly as one day, with behaviour unchanged.

When the MAX_AGE_MILLISECS extra is missing, the load branch of Audio514682_PlaylistManager falls back to 0x05265c00. The comment says that is 86,400,000 ms, or 24*60*60*1000. A value of 0 or less turns the age check off, and createLoadIntent always sends 0. The number is correct, but it is opaque, and the comment has to carry the arithmetic. I'll pass DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds, and import android.text.format.DateUtils. The comment then shrinks to the one-day default and the meaning of zero or less. I'm not writing a local constant because the framework already names this value. The activity's 86400000L literals should use the same constant so both sides stay in step. The nearby bare View.NO_ID and MODE_PRIVATE literals get the same cleanup.

This is a pure refactor. The getLongExtra default stays the same value, now a long rather than an int literal, and the zero-disables path is untouched. A test should pin down two things. An intent with no MAX_AGE extra should still treat a cached playlist older than one day as stale. An explicit 0 should still skip the age check.